The blink runnable is hard to follow. Its doc comment talks about "the d_2 call" and "the k flag" instead of saying what it does. The local that holds the torch state is called isDeviceCompatible even though it tracks whether the flash is on. The comment and the naming should describe the real toggle behaviour so the next reader is not misled.

In run(), the code reads FlashSupport.flashOn into a local named isDeviceCompatible. When that local is false, it gets the context from the fragment's binding root and calls FlashSupport.turnOnFlashlight. The method then reschedules itself using this.delay. The doc comment calls this "picks the d_2 call by the k flag", which says nothing useful. The variable name suggests a device-capability check when it is really the current torch state, and that makes the negated branch read backwards. The fix is to rename the local to flashOn so it matches the field it mirrors. The comment should say that the method turns the torch off when on and on when off, and reschedules while the fragment is resumed. That description probably matches the rest of the method's else branch and the resume check, but I still need to confirm both before relying on the comment.

This is a readability change only. The branch condition and the calls stay identical, so behaviour does not change. The existing log comment about logging twice the delay can stay as it is. The name is local, so no other code depends on it. A test is still worth having: it should set FlashSupport.flashOn to each value and check that the matching turn-on or turn-off call happens. That locks the toggle semantics the new comment promises.